The default (Serbian Cyrillic) letter set is defined in more than one place. The test screen takes it from one alphabet class and the main game screen takes it from a differently named one, so the two can drift apart and a fix to one is missed in the other. Both screens should use one shared, ordered list of the 30 Serbian Cyrillic letters. Separately, the test screen's word for the "У" letter is malformed: it starts with a stray comma. It should read as the plain word, so that letter's word is shown correctly.

Right now the test activity's letter-set switch, in the empty-string default case, sets `alphabet` from `CyrillicAlphabet.letters` (package `alphabets`) and uses `wordTable` for pronunciations. The game activity's matching default case sets `letters` from `BuiltInAlphabet.letters` (package `alphabet`). So two differently named classes in two near-identical packages each claim to be the default letter list. I have not checked whether their contents actually differ, but having two copies is the problem. Both screens expect the same ordered Serbian Cyrillic set, and a change to one copy would silently miss the other.

I am going to add a single holder, `letters.DefaultLetters`, with a static `letters` array of the 30 letters in alphabet order, from А to Ш. Both activities will point at it. I could instead make one activity import the other's existing class. But with both names and packages already split like this, I would rather have one clearly named source than keep either one.

Updating the two activities will leave the old classes without callers, at least from these two screens. Before I delete `CyrillicAlphabet` and `BuiltInAlphabet`, I still need to check for any other references to them across the project. The other `case` branches in both switches stay as they are.

While I'm in the test activity, the word entry ",У,В,О" in the word table needs fixing. These entries are comma-separated letter lists, so the leading comma most likely splits into an empty first token. That would give an extra blank slot before У. Making it "У,В,О" fixes it. The same table also has an empty-string entry between "Њ,И,В,А" and "О,Л,О,В,К,А". I'm not changing it here, but it deserves a separate look.

A test should check that the default case in both activities resolves to the same array instance and that it holds exactly 30 letters in order. It should also check that every non-empty word-table entry splits into letters with no empty tokens.